CopyMenuItem currently takes its menu-open flag as a SpinnerState, which does not line up with the Compose runtime types that the rest of the dictionary UI is moving to. Callers should be able to pass a standard Compose mutable boolean state, so the copy menu item fits in with the other components.

Today CopyMenuItem takes menuOpen as a SpinnerState and copy as a Function0. It null-checks both with Intrinsics and then opens a restart group keyed 580322790. SpinnerState looks like a private wrapper around a boolean. The neighbouring composables are being moved to the real Compose runtime types: dictLoadingMessageOrFoundEntries and dictionaryStartTitle now take State, endRestartGroup returns ScopeUpdateScope, and restart lambdas extend Lambda. This file should follow the same pattern.

I will change the parameter to MutableState<Boolean>. I pick the mutable form rather than read-only State because the item probably has to close the menu after copying, so it needs to write the flag as well as read it. I also need the imports for the runtime types the body now uses: ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, StringResources_androidKt, Unit, Function2 and Lambda. Each caller still needs a look, so that it passes a MutableState. A test should check that clicking the item calls copy and sets menuOpen to false.